The generated-style binding class for the sync-audio-done screen, and its sibling binding classes, depend on helper types in the `h0` package with unclear names (`a_2`, `b_2`) and read view ids from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read and maintain, and it keeps them outside the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings with standard resource ids. Their behaviour must not change: the same views are required, and a missing view must still be reported by name.

Today `FragSyncAudioDoneBinding` implements `a_2`. Its `bind` method runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then fetches the child with `b_2.a(rootView, id)` and casts it to `Button`, `TextView`, `ImageView` or plain `View`. On the first null it breaks out, so the exception names the first missing view. Nothing in that control flow is the problem. The problem is that it rests on two opaque helpers and a nonstandard id holder. The clear fix is to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`.

I am replacing the helpers rather than renaming them locally. The same `h0` pattern appears in the tablet variant, the blelink3 error-network binding and the directez4 connect-failed binding, so each class gets the same mechanical change. I keep the lookup order, the `id`-before-lookup convention and the casts exactly as they are. That preserves which id gets reported when several views are missing. In the tablet binding, for example, `contentContainer` is still checked first.

A few things still need a look. The binding needs a `getRoot()` that satisfies `ViewBinding`, which `a_2` probably already required. `findChildViewById` should search the same way `b_2.a` does. The build must have the viewbinding dependency. Every `R.ViewIds` name used must exist under `R.id`. Once every binding has moved over, the `h0` types may have no users left, and I should check that before deleting them. A test should inflate the layout and assert that all five fields are non-null. It should also bind a layout missing one view and assert that the exception names that view's id. If two views are missing, it should assert that the earlier one in lookup order is the one reported.